When a bound table is sorted or filtered, selecting a row sends the wrong line to the binding. It reports the row's current display position rather than its line in the data source. Selecting a row should always sync the binding to the record the user actually picked.

Near the end of the selection change handler, just before `super.onSelectionModifiee()`, `onSelectionModifiee` passes `selection` straight to `bindingManager.updateSelection`. That value is the row's position among the displayed rows. After the fill routine builds `nouvelles` and calls `ajouterLignes`, it may apply `trier(colonnesTri)` and, when `colonneFiltre` and `valeurFiltre` are set, a filter. Both of these reorder or hide rows, so the displayed position no longer matches the binding's line. I plan to keep a list of the `RowField` objects in source order and assign it right after `ajouterLignes`, before the sort and filter run. At selection time I can find the row with `getItemAt(selection)` and take its index in that list, and the sort leaves that list untouched. This works only if sorting keeps the same row objects and only changes their order. I still need to check that.

If the selected row is not in the source list, `indexOf` returns -1. That can probably happen with rows added by other paths, or before the first fill, since the list starts empty. I should also check whether -1 is acceptable to `updateSelection`. A test should fill from a binding, sort descending, select the first displayed row, and assert that the binding receives the last source line. A second case should filter the rows first and check the same thing.